On the tenant spaces screen, room key buttons do not show which room or device they open, so a tenant cannot tell one key from another. Each key should carry the name of its room or device. A group with no keys at all should also show a clear "no keys in this space" message rather than an empty area.

SpaceRoomKeyItem inflates item_space_room_key_layout and only attaches a click listener to tv_room_key. It never sets text, so every key looks alike. Neither RoomDevice nor SpaceDevice has a name field right now, only url, so there is nothing to display. I am adding a name field with a getName accessor to both value objects. The item will then set the label from the room device when one is present and otherwise from the space device. That matches how the item already holds both objects. I don't want a separate label parameter, because the name belongs with the data the server sends. If a payload has no name, the label will probably come out blank, and that needs a look.

The home/messages spaces test should check that the first room key reads "Room 501" before it is clicked and opens the door. It should also switch to the third space group, "Zhangjiang Lab", which has no keys, and check that tv_empty_devices_tips shows txt_no_keys_in_space. That pins down the empty-state text the screen has to produce. I still need to check whether the screen already fills that tip for keyless groups, and whether the test fixture provides a third group.